The page fragments now use the standard fragment lifecycle and accessor names, but the "change picture" click listener still calls the fragment's old, unclearly named helpers. Tapping change on an item should still open the album picker and return the chosen image to that item.

Right now the listener reads the clicked view's tag and returns unless it is an Integer. It then builds an intent for AlbumActivity with ACTION_PICK and the image content type, getting the application context from fragment.m(). It launches the picker through fragment.a(intent, index | 0x100). The fragments are switching to getActivity(), getResources() and the real onCreate/onCreateView, so the context lookup only needs to become getActivity().getApplicationContext(). Launching is the question.

I could call the fragment's own startActivityForResult, but that route may not deliver the result where the page expects it. Instead I call getActivity().startActivityForResult with the same index | 0x100 request code and add to the comment that the activity hands the result to the page. I still need to check that the host activity's onActivityResult recognises the 0x100 flag and forwards the result to the fragment. getActivity() could be null if the fragment has detached, but a click should only happen while the view is attached. A test should check that the launch uses ACTION_PICK, the image content type and request code index | 0x100, and that the picked Uri reaches the right item.